The assessment models have been consolidated: the separate draft key type is gone, and the receipt models have different parameter names and order. The scale assessment repository still uses the old shapes, so it no longer builds. It should build again and produce the same receipts as before.

The repository imports `AssessmentDraftKey` and builds receipts with named arguments such as `submittedAtMillis`, `assessmentId`, `historyId` and `serverAccepted`. Those no longer match the model declarations. The draft key type has probably been folded into `AssessmentKeyModel`. Rather than rename every draft-key use in this file, I import `AssessmentKeyModel` under the old name, which keeps the rest of the code unchanged. A wider rename would also work, but it touches more lines for no change in behaviour.

For the receipts I switch to positional arguments, following the new declaration order. `AssessmentReceiptModel` now takes `receivedAt` first, then `submissionId`, `recordId` and `accepted`. With positional arguments, a wrong order could still compile silently if neighbouring parameters share a type, so I need to check the declaration carefully. A test should pin down the mapping: the draft receipt carries `savedAtMillis`, and an accepted outcome carries the submission id, received time, record id and accepted flag in the right fields.